Several comments in the tests still begin with "slip:" and describe a bug as it once behaved. Examples are "with no bookmarks the chart was never built" and "the two formats could both stay selected". A reader has to invert each note to learn what the assertion below it expects. The comments should instead state the behavior each check guards, in plain present-tense terms, so the tests read as a specification.

In this test class, three assertions carry "slip:" comments that narrate a past failure. The first is the empty-bookmarks case, where the test asserts a ChartPanel exists in the BookmarksPlotDialog content pane. The second is the formation bands dataset, which the test reads starting at item 1. The third is the export format radio buttons, where the test asserts that clicking witsmlFormat deselects lasFormat. The assertions are right, but the comments describe what went wrong rather than what is expected. Some companion test classes carry the same "slip:" style, so I am rewording them in the same pass to keep the convention consistent.

I am changing only comments. No assertion, setup or dialog code changes. For each one, I rewrite the note to state the guaranteed behavior. The chart is built even with no bookmarks. Item 0 of the bands dataset is the water column that FormationRenderer draws, so formation 0 sits at item 1, which explains why the index checks start at 1. The two formats are in one group, so only one stays selected. I am keeping each new comment to a single short sentence that matches its assertion exactly and promises nothing the test does not check. Since nothing executable changes, the existing tests already pin the behavior. They should simply still pass.